The preview-updates toggle in UpdateCheckAction declares its local state with the unclear type jq4. DownloadJob and other classes now expose these fields as Compose's MutableState. The toggle should use that same readable type, so the code compiles against those fields and reads clearly, with no change in behavior.

In case 6, UpdateCheckAction reads downloadJob.includePreviewUpdates into a local typed as jq4. It flips the Boolean it holds, writes the result back, and persists it under "include_preview_updates". DownloadJob's fields, includePreviewUpdates among them, are being retyped to androidx.compose.runtime.MutableState. The jq4 local would then no longer match the field's declared type and would need a cast. I could add a cast, but the cleaner fix is to declare the local as MutableState and import it. That matches how SharedBoundsTransition and the other classes are being updated. Only getValue and setValue are called, and MutableState provides both, so the toggle logic stays as it is.

The other jq4 and r34 uses across the project probably need the same treatment, and any remaining casts to those types are worth checking. A test should cover case 6: flipping includePreviewUpdates from false to true and back, and checking that the stored preference follows the new value.